The paged-list base fragment in the user-center module is hard to read and maintain because it is written against short, unclear names: imports like `c.i`, `rx.g`, `v7.a` and `x9.d`, and calls like `u0().A(false)`, `D1`, `a0()`, `refreshLayout.s()` and `NetworkUtils.z()`. Nobody can tell at a glance what a page load, a refresh or a retry does. It should use the same descriptive library and project names the sibling list bases are moving to, so subclasses can be reviewed and extended. Paging, refresh, retry and empty-state behaviour must stay exactly as it is.

Today `ProSecondaryPageFragment` does something simple, but under names that hide it. `requestPage` returns a `g<HttpResponse<ProResponseWrapper<T>>>`. `loadData` subscribes with `w5` and an anonymous `a<...>` whose `v` and `c` overrides handle the response and the end of the stream. Adapter paging goes through `u0()` with one-letter methods. The refresh layout is driven by `s()`, `D(false)` and `h { }`, and connectivity is checked with `NetworkUtils.z()`. None of this is wrong at runtime, but reading it means guessing, and `A` appears both as `mAdapter.A(data)` and `u0().A(false)` with different meanings on different receivers.

The fix is to name things after what they are. `g` is the Rx `Observable`, `w5` is `subscribe`, and the subscriber base is `HttpSubscriber`, with `v` as `onNext` and `c` as `onCompleted`. The decoration helper from `x9.d` is `ExposureTracker`, built with `create()` and bound with `attach(recyclerView, mAdapter)`. On the adapter, `a0()` is `getData()`, `D1` is `setNewData` and `A(data)` is `addData`. The load-more module behind `u0()` is `getLoadMoreModule()`, with `A(false)` as `loadMoreEnd(false)`, `y()` as `loadMoreComplete()`, `C()` as `loadMoreFail()`, `I(false)` as `setEnableLoadMoreIfNotFullPage(false)`, `K(5)` as `setPreLoadNumber(5)`, `J` as `setLoadMoreView` and the trailing lambda `a { }` as `setOnLoadMoreListener`. On the refresh layout, `s()` is `finishRefresh()`, `D(false)` is `setEnableAutoLoadMore(false)` and `h { }` is `setOnRefreshListener`. `NetworkUtils.z()` is `isConnected()`. The `@i` on `initTitleBar` is `@CallSuper`.

I could leave the short names and add comments or Kotlin typealiases, but that keeps two vocabularies. `CommonSecondaryPageFragment` already uses `subscriber.HttpSubscriber` and `exposure.ExposureTracker`. It, `ProBaseMyFavoriteFragment` and `ProBaseMyPraiseFragment` are getting the same renames, so this base should match them directly. One difference stays: this fragment overrides `onNext`/`onCompleted` on `HttpSubscriber`, while the common base uses `onSuccess`. I keep the existing override points rather than change which callbacks fire.

Ordering and edge cases must survive unchanged. Without a uid nothing is requested and `mCurrentPage` is left alone. An empty or null `datalist` ends load-more and leaves the multi-state layout as it is. `onCompleted` still runs after `onNext`; it finishes the refresh and switches to state 1 if the adapter is still empty. On failure the page counter is decremented. A failed refresh on an empty adapter goes to state 4, one with rows just finishes the refresh, and a failed load-more calls `loadMoreFail()`. Offline, load-more fails immediately, and a pull-to-refresh shows the `generic_check` toast and finishes the refresh.

Beyond this file, I need to check that subclasses overriding `requestPage` compile against `Observable`. Any subclass overriding `initTitleBar` must call super now that `@CallSuper` is recognised by lint. The error override, whose signature I am not touching here, also needs a look to confirm it still binds to the renamed `HttpSubscriber`.

A test should pin down behaviour, not names. Use a fake subclass with a scripted `requestPage`. A refresh returning rows should replace the data and disable load-more-if-not-full. A load-more returning rows should append and complete. An empty page should call `loadMoreEnd(false)`. A load-more error should call `loadMoreFail()` and leave the next request on the same page number. A refresh error with no rows should land on state 4.